The download-failure tests for the Podcast375 cache only look as if they test a failed episode download. They serve an empty folder, so probably the feed behind the list is missing too, and the list may have no rows when a context-menu action is fired on row 0. The no-external-storage test serves nothing at all. I want these tests to run against a list that has really loaded, with only the first episode's file missing. That way a 404 on that one episode, or a missing SD card, is what produces the error the tests check.

Right now `openList` taps the first dashboard tile, builds `Podcast375` from the started intent, and waits only until `cache().loadedFilename` is "Podcast375_cache.dat". That says the cache file was read. It says nothing about whether the list adapter holds any rows. The two failure tests call `serve(Files.createTempDirectory("empty"), 0)`, so the host answers nothing, not even the listing. `listMenu(12, 0)` or `openEpisode(0)` then acts on a row that may not exist, and the ERROR status could come from somewhere other than the download. The helper `AppHost.run` is also changing so that it no longer idles the FileDownloader's IntentService looper. A download now runs in the background as it would on a device, which makes a proper wait on the list and on the status more important.

I'll make `openList` also wait until `getListAdapter()` is non-null and has a count above zero. For the failures I want a host that serves everything the list needs except the episode file. I'll copy the regular files of stubs/www into a temp folder, skipping `SERVED_1`, and serve that. Only the first episode then returns 404. Deleting from stubs/www in place would damage the shared fixture, so a copy is better. Subfolders are skipped by the regular-file check, which is probably fine if the list needs only top-level files, but that needs a look. The no-external-storage test must now serve stubs/www too, or the stricter `openList` would wait forever for rows.

The tests should pin down three things. The list is populated before any menu action. `cache().getStatus(EPISODE_1)` reaches ERROR only because that episode's file is missing. The downloader's message is the one shown, both from the list and on the episode screen. They should also pass now that the download no longer finishes synchronously inside `AppHost.run`.